The message-sending service can misbehave when callbacks from one send run after the worker has moved on. The send continuation and its result handler read the shared current-message field after asynchronous uploads. If that field has been cleared or replaced by then, a reply can be attributed to the wrong peer or draft, the wrong message can be marked failed or removed from the queue, or a null dereference can occur. The pending queue is also changed from the worker thread and from task callbacks with no coordination. Each send should act only on the message it started with, and the queue should tolerate concurrent access.

Right now processNext picks a message, stores it in the static currentMessage, starts uploads for attachments not yet Done, and chains continuations. Those continuations read currentMessage again later, when building the sendMessage request (peerId, text, attachments) and in the result handler, where the server copy is cached, the pending entry is removed, drafts are cleared, or failed is set. The finally block then sets currentMessage to null no matter what. All of that assumes currentMessage still holds the same object when the callbacks run. It is a mutable static field touched from the worker and from callbacks without locks, so that assumption is fragile. If anything clears or reassigns it in between, the callbacks act on the wrong message or throw a NullPointerException. An unconditional clear in finally can also wipe a newer in-flight message.

The fix is to capture the message in a final local, sending, right after the null check, and have every continuation use it. The finally block then clears currentMessage only if it is still the same object as sending. I prefer this over synchronizing the whole pipeline. The continuations already close over locals, capturing needs no lock, and an identity check is all it takes to avoid clobbering a successor. The field's documented job stays the same: processNext does nothing while it is non-null, and this send releases it when done.

pendingMessages is a static ArrayList that the worker iterates and that callbacks change through remove. I switch it to CopyOnWriteArrayList. Iteration then works on a snapshot and does not throw ConcurrentModificationException, and remove and add are safe without a lock. The queue is small and written rarely, so copying on each write is cheap. It does not make a check followed by an update atomic, but the code does not seem to depend on that. The field's doc comment says it is changed without locking; I leave it alone for now, though it may need rewording.

Edge cases: in the exception path failed stays unset, so the message is retried on the next poll. That still holds, and the identity check still clears the field. A test should reassign currentMessage while uploads are pending, then check that the request and the cache, queue and draft updates use the original message, and that the newer currentMessage is not cleared. Another test should add messages while the queue is being iterated.